The sing-along song list screen, opened from the free zone, no longer builds against the shared library. It still uses an older form of the share dialog's click hook, the image loader, the list's event-intercept switch, the preference store lookup and the click-throttle helper. Its background-music button also relies on a music toggle that the music manager does not offer. The screen should compile again and behave as before: sharing unlocks a song, covers load, and the music button turns music on and off like the other free-zone lists, with voice_status kept in step.

Right now SongListActivity calls library members in forms the library no longer provides. It sets `dialog?.shareClickListener` as a property. It loads the cover with `GlideUtil.loadAvatar` and reads preferences through `PreferenceStoreCache.getStore("share_app_data")`. It calls `setInterceptAllEventAndDoNothing(...)` on the horizontal refresh view. It also wires the music button with an extension-style `play_back_music.periodClick(3000, Consumer<Any>)` that calls `BackgroundMusicManager.switchVoice()`. The neighbouring list screens show the current shapes. FamilySpeakListActivity and the guide dialogs use `PreferenceStoreCache.get(...)`, and LearnWordListActivity calls `this.periodClick(view, 3000, Consumer)` with the view passed in first. So this screen is the odd one out.

I will fit each call to the library instead of adding compatibility shims there. A shim would keep two names for the same thing in shared code just for one screen. The share listener becomes an explicit `setShareClickListener(View.OnClickListener { ... })`. The dialog probably exposes only a setter, so Kotlin cannot treat it as a property. The intercept switch goes the other way and becomes `interceptAllEventAndDoNothing = false/true`, since it now reads as a property. For the cover I use `GlideUtil.loadImage` with the same arguments, which should still be checked against its signature. The store lookup becomes `get`. The click helper becomes `periodClick(play_back_music, 3000, Consumer<View>)`, which matches how LearnWordListActivity calls it.

The music toggle needs a new member on the Java side. `BackgroundMusicManager.switchVoice()` reads voice_status with 0 as the default. If it is 0, music is on, so it stores 1 and dispatches 12. Otherwise it stores 0 and dispatches 11. This matches the flip in FamilySpeakListActivity, with one difference in the default: that screen reads the missing value as -1, while onResume here reads it as 0 and shows the open icon. I default to 0 in switchVoice so that a fresh install, which shows music on, turns it off on the first press. I write with `apply()`, as the other screens now do. switchVoice only stores the value and dispatches. It does not change this screen's icon, so the icon probably only refreshes in onResume, and that needs a look.

The unlock path stays the same. onResume still reads sharePosition, turns interception off while the unlock and its scale animations run, and turns it back on only when the second scale animation ends. A test in the style of FreeZoneTest should open the song list from FreeCourseEntrance. It should press play_back_music and check that voice_status goes from 0 (or unset) to 1, and that a second press after the 3000 ms window brings it back to 0. It should also check that a share click followed by onResume leaves the refresh view intercepting again once the animations finish.